The H5 web view decides which pages count as the app's own with a host list that is not the same as the one the web controller uses. The view only recognises the API and mall hosts. Pages served from the H5 (customer-service) address therefore get no geolocation permission. When a command URL opens them, they also get no token, even though the controller treats that host as the app's own. I want the view and the controller to agree on one definition of the app's own hosts, and I want it to include the H5 address.

Today `HTML5SoonWebView` has its own private `isOwnHost`. It parses the URL's host and compares it, ignoring case, against the hosts of `BaseUrl.TEST_URL` and `BaseUrl.TEST_MALL_URL`. A null host returns false. The view uses this check in two places. `onGeolocationPermissionsShowPrompt` passes the result as the allow flag to `callback.invoke`. The command-URL branch for URLs that contain "http" and not "nativeapi" only appends the token and rebuilds the URL when the host is one of the app's own. `SoonWebController` has a private `isOwnHost` of its own. It loops over the same two base URLs plus `H5PathUtils.KEFU_H5_URL`. The two copies have drifted, and the view is the one missing the H5 host.

I could add the H5 URL to the view's copy. That would still leave two lists that can drift again. Instead I'll make the controller's method public and call `SoonWebController.isOwnHost` from both places in the view, then delete the view's private copy. The controller's version keeps the same null-host guard and the same case-insensitive comparison. The only change in behaviour is that the H5 host now also qualifies, both for geolocation and for getting the token appended. Once the private method is gone, the view probably no longer uses `BaseUrl`. I need to confirm that before dropping the import. `Uri` is probably still used elsewhere in the file, so that import needs a look too. The view needs an import for `SoonWebController`.

A test should check three things. First, the geolocation callback gets true for origins on the API, mall and H5 hosts, including a mixed-case host. Second, it gets false for an unrelated host and for a string with no host. Third, in the command branch, an http URL on the H5 host gets the token parameter added, while a foreign host falls through without it.